The packet sorter test builds its RTP packets with its own private helper. That helper duplicates the packet builder already in the de-packetizer test, which builds a version 2 header with sequence and timestamp fields. Sibling RTP tests also repeat proxy and stub boilerplate. I want the sorter test to reuse the shared packet builder instead of keeping its own copy. The test should behave the same, and there should be one definition of a test RTP packet to maintain.

RTPDePacketizerWrapperPacketSorterTest has a private rtpPacket(int sequence). It makes a 12-byte array with 0x80 in byte 0 and the sequence number big-endian in bytes 2 and 3. RTPDePacketizerTest already has rtp(int sequence, long timestamp, int... payload), which starts from a 12 + payload.length buffer and sets 0x80 the same way. It is private now, so I widen it to package-private and give it a short doc comment. It probably fills the payload type, timestamp and SSRC too, so the duplicate is simply redundant.

In the sorter test I remove the local helper and call RTPDePacketizerTest.rtp(n, 0) with no payload. That still gives a 12-byte packet, so the fixed length 12 passed to handleRTPPacket stays correct. The extra header fields are probably ignored by the sorter, but I should confirm it only orders by sequence. The duplicate-packet scenario stays the same: 1 twice, then 3, then 2, with the same sleeps, and it should still pin down that later packets come out sorted. Both classes need to stay in the same package for the call to compile.